Nothing currently checks what happens when a guest taps "yes" on a recommendation card and a phone verification result comes back for a different request. That result should end the guest's rating quietly. A later result that does match must not write a review draft or open the review bottom sheet, so stale verifications cannot revive an abandoned rating.

When a signed-out user taps "yes" on a recommendation card, the app probably asks for phone verification and waits on `RootNavigationDispatcher` for a result under `PHONE_VERIFICATION_REQUEST_CODE`. A `PhoneVerifSuccess` with a null payload cannot be tied to this rating, so it belongs to some other request. I want the rating to end on that first result and not stay pending until a later result with the real payload (taken from `PhoneVerifFacade().api.params`) arrives. I still need to check how the deps implementation compares payloads, so I am not assuming the current behaviour already meets this.

The test opens the app signed out and taps card "e1" at position 0 with "yes". It then sends the null-payload result followed by the matching one and calls `settle()` to drain the main looper. It asserts that `drafts` is empty and that no `BottomSheetFragment` is open. Sending the results in this order is the point of the test, because the matching result is the one that could wrongly resume the flow.